In RegistPasswdFragment, the bundle key that carries the phone number is named KEY_TAG. That name says nothing about what it holds and misleads anyone reading the argument handling. Rename it so it clearly reflects the phone value. Behaviour must not change, including the stored key string.

The fragment's factory puts three strings into its arguments bundle under KEY_CODE, KEY_TAG and KEY_TYPE. onProcessor reads them back into the public fields phone, code and type. KEY_TAG holds the phone number, but the constant name suggests a generic tag, so the pairing with phone is easy to miss. I'll rename the constant to KEY_PHONE and update its two uses: the putString in the factory and the getString in onProcessor. This is part of a wider naming cleanup across several fragments.

I deliberately keep the literal value "ktag" instead of changing it to something like "kphone". Renaming only the Java identifier keeps the bundle contents identical, so the change carries no behavioural risk. The constant is private, so nothing outside this class can reference it. A check only needs to confirm that a phone passed to the factory still comes back in the phone field after onProcessor runs.